The task-creation view model no longer matches the screen state it drives. It still writes fields such as isLoading, userError, isSubmitting and isCreated, while the state class now names them isLoadingUsers, assigneeError, isCreating and success. It also sends the assignee under assignedToUserId, not assignedTo. The screen therefore cannot show the user-list spinner, the assignee validation message, submit progress or completion correctly. Please bring the view model in line with the current state and request shapes. Also, a test attached to a task should be removable again before the task is submitted.

Right now CreateTaskViewModel loads the assignable users through chatRepository.getUsers(), validates the title and the selected user, and builds a CreateTaskRequest from a snapshot of the state taken before the coroutine starts. Several places where it updates _state use field names that have drifted from the state class. The user-list load toggles isLoading. The missing-assignee check and onUserSelected write userError. Submission flips isSubmitting and, on success, isCreated. The request passes the selected id as assignedToUserId. CreateTaskState already has assigneeError next to myPosition and myUnit, so the data class has moved on and the view model still uses the old names.

The fix is mostly renaming, and I want each new name to say what it means. The flag around the user fetch becomes isLoadingUsers. That is clearer than a generic isLoading, because the screen may show a spinner only in the assignee picker. userError becomes assigneeError in both places that set or clear it. isSubmitting becomes isCreating and isCreated becomes success, on both the success branch and the error branch, so that neither branch leaves the progress flag set. The request argument becomes assignedTo. The screen and any other reader of these fields must use the same names, so the composable that collects this state probably needs the same pass. CreateTaskRequest itself also needs a check that it really declares assignedTo.

Tests can now be attached to a task, so the state gains selectedTestId and selectedTestTitle. I am adding onTestRemoved, which clears both fields together. Clearing only the id would leave a stale title on screen. Picking a test is probably handled somewhere else, and this only covers taking it back off. I am not adding the test id to the request here. Whether the backend accepts it is still open, so the selection does not reach the server yet.

This batch also drops @HiltViewModel and its import from CreateTaskViewModel, as it does for UsersViewModel and ProfileSetupViewModel. The @Inject constructor stays. Any screen that gets this view model through hiltViewModel() needs a look to make sure it can still be created.

For edge cases, submission still works from the snapshot s. Edits made while isCreating is true are not sent, and the existing comment already says so. If the user fetch fails, isLoadingUsers must still go back to false, or the picker spins forever. The error branch does this, but it does not put a message in error. When both title and assignee are missing, both errors are set before the early return, so both show at once. The SK-42 to WGS-84 conversion for markers is not touched.

A test should pin down the following. A failed getUsers leaves isLoadingUsers false. Validating with no selected user sets assigneeError, and onUserSelected clears it. A successful createTask ends with isCreating false and success true, and a failure ends with isCreating false and error holding the message. The request carries the selected id in assignedTo. onTestRemoved nulls both selectedTestId and selectedTestTitle.